In the room entrance banner, when an entering user falls through to the final level case, the previous entrant's background and start/end SVGA effects can stay visible. The banner should show the generic "other level" style with no animations. Separately, releasing the slice should stop every animation it owns, including the noble one.

The entrance rendering branches on the user's level. The inner level checks already set a background and hide startSvga and endSvga. When the outer condition fails, though, nothing resets contentText's background or hides the two SVGA views before enterView becomes visible. Because these views are reused across entrances, a user who lands in that path inherits whatever styling and animations the last entrant left behind. I will add an else branch that applies shape_level_other and hides both SVGA views. That matches the existing fallback style the inner branch uses, so every path ends in a defined state. A test should check that an entry hitting the outer else shows shape_level_other with both SVGA views GONE, even right after a high-level entry.

release() currently stops startSvga and endSvga but never stops nobleSvga. The noble animation could probably keep running after the slice is torn down. I will stop it with stopAnimation(true) behind a null check, like the others.